The wallet list row shows a coin's total balance (available plus frozen) through an amount-formatting entry point that the rest of the app is moving away from. It should use the same shared formatting as the other amount displays, with no sign in front of the balance.

Today `setData` adds `amount` and `freeze_balance`, divides the sum by 10^precision, and passes the result with `data.precision` to `AmountFormatter.format`. The red-packet list entity and the focus-cap item view use the same pattern, and they are moving to `AmountFormatter.formatChange` with a sign flag. The rise/fall row is moving there too, passing `true` to show a signed rate. Leaving this row on the old call would keep a second formatting path alive just for the wallet. It could also break once the old entry point goes away, which still needs a look across the project.

I pass `false` for the sign flag. A holding is a quantity, not a change, so a "+" in front would be wrong. The precision argument and the scaling stay as they are, and so does the `tvPrice` line. A test should pin down a few cases. A balance with a high precision should render the expected digits and no leading plus. A zero balance should render without a sign. A case where the frozen amount is nonzero should be covered too, since the displayed total depends on adding it.